Screens talk to each other through event-bus messages identified by bare integer codes such as 20050, 20051 and 20052. Nothing ties a sender's number to a receiver's `case`, so a typo breaks the link without any error. Every event code should have a single, named definition that senders and receivers both refer to.

In this loan screen, a cancel that the server accepts posts `new EventMessage<>(20051)` and then finishes. A successful return of workers posts 20052. `onReceiveEvent` closes the screen on a bare `case 20050`. The comments next to these lines are the only record of what each number means. The fragment that listens for the loan-apply list has its own literal `case 20051: case 20052:`. The two sides agree only because they happen to repeat the same digits. I plan to declare the codes as compile-time constants on `EventMessage` and switch both sides to them. The constants have to be static final ints so they still work as `case` labels. Putting them on `EventMessage` keeps the codes with the type that carries them, rather than in a separate registry class.

The same replacement has to be made wherever codes are posted or received across the app, including 2008, 5020, 7003 and 20002. Each constant must keep its exact current value, including the odd six-digit ones like 200081 and 501011. Otherwise listeners that have not been converted yet would stop matching. Any remaining literal receiver of these codes still needs a look. A test should assert that each constant equals its old number. It should also check that a cancel or return from this screen still triggers a refresh in the list fragment.